Typing quickly in the employee order search box can show wrong or mixed results. Responses from earlier keystrokes can arrive late and get appended to the newer query's list, and a new query does not start from the first page. Each edit should show only that query's results, starting from page one.

Right now onTextChanged clears data and calls getData, which fires recruitOrderList. Its onNext appends whatever comes back; the comment there notes that callers clear data before a new search. Nothing ties a response to the query that triggered it, so a slow reply for an older string can land after the list was cleared for a newer one and mix in stale rows. Also pagenum1 is never reset on a text change, so a fresh search could fetch a later page if the user had scrolled before.

I'll keep a generation counter in the activity. onTextChanged increments it and resets pagenum1 to 0. getData captures the current value, and onNext returns early when it no longer matches. Cancelling the in-flight subscription would be another route, but I'd need to look at how ProgressSubscriber exposes unsubscription, and the counter is simpler. Load-more calls reuse the current generation, so paging within one query keeps working. The early return comes after super.onNext, so the progress handling still runs. A test should fire two text changes and deliver the first response last, then check that only the second query's rows show.